The goal rows in the section adapter's lists have no shared way to build their text. They need a label naming the goal type (goal or limit), a count of days or records for counted goals, and a time requirement ("at least" or "less than" some hours and minutes) for the duration. Each line should come out empty when its data is missing, so rows don't break on partly set goals.

The abstract class a_2 already holds goal helpers, such as the one just above that picks between goal_succeed and goal_progress_bar. So the row text belongs next to them as static helpers taking Resources, not inline in SectionAdapter. SectionAdapter is also moving to PagedListAdapter and new bindings, and the helpers keep that adapter thin. I'm adding three of them. y maps GoalType to the goal or limit string. K returns a quantity string from goal_days or goal_records. J formats the duration as hours and zero-padded minutes, using the default locale, and wraps it in goal_at_least or goal_less_than.

For edge cases, y returns an empty string on a null type, K on a null amount or target type, and J on a null type or duration. K also returns empty when the target type is DURATION, since J covers that case. K takes a duration it doesn't use, which keeps its signature in line with J. Minutes are taken modulo 60, so 90 minutes becomes "1:30". Any type other than TARGET falls to the limit or less-than wording. Tests should pin the null cases, the DURATION exclusion, the plural choice by amount, and the time format.